Activities and adapters across the app do not agree on how they reach the shared helpers. The network check is written three ways (NetworkUtils.Companion.isNetworkAvailable, NetworkUtils.instance.isConnected, NetworkUtils.ConnectivityChecker.isConnected). The session accessors are also named inconsistently: getApiToken in some places and getIpayPinCode where other places spell it Pincode. The iPay sender-registration screen, with its OTP and register calls, and several other screens should all use the one connectivity helper and the one session API as those helpers define them now. Then these screens compile and behave the same way again.

The sender-registration screen reads the stored iPay pin code through userSession.getIpayPinCode() in two places: on first setup of addressInput and in the branch that refills the form from the session. Both sendOtp and registerRemitter gate their requests on NetworkUtils.Companion.isNetworkAvailable(context) and put the API token from userSession.getApiToken(). Sibling screens call the same helpers through different paths, NetworkUtils.instance and NetworkUtils.ConnectivityChecker. The cause is drift between call sites and the helpers, not a logic fault. These call sites need to follow what the helpers expose now: a singleton reached as NetworkUtils.INSTANCE with isConnected(context), and session accessors getUserApiToken() and getIpayPincode().

I could add compatibility aliases inside NetworkUtils or the session class so the old names keep working. That would keep three spellings alive for the same check, so I would rather point every caller at the single form. The pin-code field and the two request builders in this screen change; nothing else in them does. The mobile, name, pincode and format params and the RemitterHandler calls stay as they are. The same substitution is needed in the other sender-registration activities, TransactionActivity, SPCustomerRegisterActivity, ScanPayActivity (which also moves to AppConstants.opcodeKey) and RblHistoryAdapter. Further callers probably exist and still need a search for the old names.

Behaviour should only change if getUserApiToken returns something different from the old getApiToken, or isConnected differs from isNetworkAvailable, and both are worth checking in the helper sources. A test should pin down two things. First, with connectivity reported, sendOtp and registerRemitter send the token from getUserApiToken under AppConstants.apiTokenKey. Second, the address field is prefilled from getIpayPincode on both setup paths. A build that compiles every touched screen is the main check.